The consent request and the SDK's debug check are being renamed across the consent code. The shared presenter and the consent manager already use the new names, but the UMP-based consent presenter still uses the old ones, so it no longer builds. It should use the new names and keep its behaviour exactly the same.

Today the UMP presenter reads `flow.activity` in three places. The first is the error-code-2 path, which retries the consent info update on the flow's current activity and returns quietly, leaving the flow open, when there is none. The second is `onConsentFormLoadSuccess`, which shows the form on that activity. The third is the one-second `MainExecutor.postDelayed` retry loop used when the activity's window is null. That loop only continues while `activity == flow.activity`. The presenter also gates its debug logs on `Sdk.isDebugLogEnabled()`. Elsewhere, the request's activity is now exposed as `preferredActivity`, set through `setPreferredActivity`, and the debug check is `Sdk.isDebugEnabled()`. `ConsentPresenter.attachActivity`, `run` and `onActivityClosed` already use those names.

I will rename every access, and change nothing in the logic. I prefer this to keeping the old properties as aliases, because two names for one value would invite drift. The retry loop's identity comparison matters most. It has to read the same property that `attachActivity` writes, or a newly attached activity would not stop the retries. A test should pin down three things. With error code 2 and no activity, nothing is posted. A null-window retry stops once a different activity is attached. The "not required" log appears only when debug is enabled.